When the room owner or an admin locks a seat or mutes one, other people in the room never see it. Their seat views keep showing the old state until something else redraws them. Likewise, when someone is made an admin or loses admin rights, the app's own record of the room's admins stays stale, so that user's rights in the room don't follow. The reason number and message that come with system notices are also dropped. Seat state, admin rights and notice reasons should track the live room as soon as the room reports them.

Right now the socket handler turns a "systemNotice" into a RoomEvent that carries the code, uid, mic position and an optional VIP attachment, and nothing else. It ignores the `reason_no` and `reason_msg` fields and touches no local state. For seats, `updateQueue` replaces the seats with the server's list and compares each position's old and new occupant. It emits DOWN_MIC when someone left, UP_MIC when someone new sits down, and KICK_DOWN_MIC when another operator removed me. It only looks at who sits on a seat. A seat's `mRoomMicInfo`, which holds lock and mute, can change without any event going out, so views listening to `chatRoomEventObservable` have nothing to refresh on.

For seats, I'll compare the new `mRoomMicInfo` with the previous seat's at the same position and emit MIC_QUEUE_STATE_CHANGE with that position when they differ. I skip the case where there was no previous seat or the new info is null, because a fresh list shouldn't fire spurious changes. The event goes out after any DOWN_MIC and before UP_MIC, so listeners see the seat's state before a new occupant. This relies on `RoomMicInfo.equals` comparing by value. The seats are parsed fresh from JSON, so if it only compares references every seat would report a change on every update. That class still needs a look.

For admins, when the notice code is ROOM_MANAGER_ADD or ROOM_MANAGER_REMOVE, I'll rebuild `mRoomManagerList` in AvRoomDataManager. I copy the list, drop any entry with that uid, add a bare member carrying only the account if this is an add, then assign the new list. Removing first keeps a repeated add from creating duplicates. Swapping in a new list, instead of changing the shared one in place, avoids upsetting anything that iterates it at the same moment. `removeIf` needs API 24, so the minimum SDK is worth checking. I'll also pass `reason_no` and `reason_msg` through to the RoomEvent, with the message defaulting to null when it is absent. RoomEvent probably needs these setters, and the code that reacts to MIC_QUEUE_STATE_CHANGE has to redraw the affected seat.

The test should open a room as owner, seat a second member, then lock an empty seat and mute the member's seat from the seat menus. It should check that the other device's seats reflect both changes. A separate check should cover an admin add followed by a remove: the manager list should contain the uid exactly once and then not at all, with the reason fields arriving on the emitted event.